The traffic detail bar chart no longer matches the chart components it is built on, and its layout is wrong. The x-axis labels and the legend get no proper space below the bars, because their sizes are not known when the content area is worked out. The legend can also end up in the wrong place once the chart scrolls. For a day view (24 hourly bars on a 720×400 view), every hour should show a labelled bar. The current hour should be marked at the left edge of the content. Labels and legend should fit below the bars, and the legend should stay on screen.

BarChart's prepare() starts by resetting the Y phase. It then calls calculateOffsets(), prepareBuffer() and renderer.prepareFormatter(data), initialises the data renderer's buffers, and only after all that computes the legend. The doc comment explains the ordering: the content rect should be current when the buffers and formatter are built. The offsets themselves depend on measured sizes, though. calculateOffsets reserves the legend's height at the bottom and the x-label height plus gridInterval on each labelled side. On the first prepare those sizes have not been measured yet, so the reserved space is stale or empty. That is why the labels and legend crowd or overlap the bars.

The ordering I want is to measure first and lay out second. prepareFormatter runs before calculateOffsets, so the y-axis renderer knows the label sizes when offsets are reserved. The legend is prepared before the offsets as well, so its size counts. Its layout also depends on the content rect, which only exists after the offsets. So I prepare it a second time after initBuffers. I could run calculateOffsets twice instead, but preparing the legend twice keeps the offset code in one pass and is cheap. Both legend calls keep the existing null check.

The rest of the class talks to an API the base Chart no longer exposes. Chart now holds the legend as components.LegendRenderer and the drawing side as b.LegendRenderer, and the data renderer is expected under the b package. I switch calculateOffsets to the current calls: the legend's isVisible and getContentWidth, and the axis's getYOffset for the label offset. The reserved value goes to the view port through setScale, and the rect is applied through setContentRect. The highlight position uses getPositionAt, labelInterval and the view port's content left. In onDraw, the scroll offset reaches the legend through the view port via setBottomOffset, and the legend is drawn with drawData; the naming there is unclear, so I'll confirm it still means the scroll position.

One trap is that two classes are called BarChartRenderer. The bar component now has the type components.BarChartRenderer, and the data renderer is b.BarChartRenderer. I import the b one, so the existing cast in prepare resolves to it. The component field, its construction and getBarComponent() use the fully qualified name. Otherwise the two names would clash, and Java would reject the second import instead of compiling.

A few things outside this class have to move with it. AxisBase defaults drawLabels to false and needs an isDrawLabelsEnabled accessor. Without both, the x-label branch in calculateOffsets never runs and no labels are reserved or drawn. ViewPort needs setVisibleWidth, which keeps the width at least the visible width so offsets make sense before layout. TrafficDetailView currently calls scrollToHighlight after setting the highlight index, and that call probably needs to become scrollToEnd. For edge cases: the highlight index travels through setLabelRotation and only the rotation > 0 branch adjusts scroll, so hour 0 must still be marked without scrolling. A -1 index means nothing is highlighted.

A Robolectric test should build the chart at 720×400 with padding, a bottom x-axis and a two-entry legend ("Wi-Fi", "Mobile"), feed 24 hourly entries, highlight index 0, and draw onto a recording canvas. It should check four things. There should be 24 bar infos and a label "h:00" for every hour. Exactly one highlight circle should sit at the view port's content left. The bottom space should be at least the legend's content width plus gridInterval. The legend text should be drawn between 0 and 720.